Two spots in MainActivity carry clutter that makes them harder to read. The login-result parsing appends an empty string to a value that is already a String. dateToStamp passes its result through throwaway locals. Tidy both without changing what either returns.

When the login result JSON is parsed, `mids` is set to `result_json.getString("mid")` with `+""` appended. `getString` already returns a String and throws JSONException when the key is absent, so the concatenation adds nothing. It only hints at a null-to-"null" conversion that cannot happen on that path. I drop it, and the assignment behaves the same. The catch block, and whatever `mids` holds if parsing fails, stay as they are.

In `dateToStamp`, the date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The locals `ts` and `res` exist only to be returned, so I return `String.valueOf(date.getTime())` directly. The ParseException still propagates as before. I leave the per-call SimpleDateFormat alone, since hoisting it into a shared field would raise thread-safety questions this cleanup should not touch. A test would check that a known date string gives the same millisecond string as before, and that bad input still throws.